Code across the PKCS#11 provider, LDAP and related packages fetches its text (log messages, exception messages, class names passed to Class.forName, provider names) through a string lookup whose class and method names, I_2 and I, say nothing about what they do. That makes every call site hard to read and review. I want that lookup to have a clear, self-describing name everywhere it is used. Every call must keep the same integer key and return exactly the same string, so provider names, messages, environment keys and class loading behave as they do now.

Today every string here comes from a static call like I.I_2.I(71270) or, where the class is imported, I_2.I(-26216). The integer keys, some of them negative, select entries from a table. The results go into the provider name built in the PKCS11Provider constructor's super call, the slot name from extractSlotName, log lines, PKCS11ProviderException messages, and the name given to Class.forName in the cached-class lookup. Nothing is broken at runtime. The problem is readability: I_2.I does not say "look up a string", and with it at every call site nobody can tell at a glance what kind of call it is.

I mean to rename the class to StringTable and the method to get, keeping the I package, and update every caller. I considered keeping I_2 as a thin delegating alias so untouched callers still compile. I prefer a clean rename, because any call site I miss then fails to compile instead of lingering under the old name. I also will not replace the lookups with literal strings; the table stays the single source, and each key stays exactly as it is, sign included. Call sites come in two forms. Some use the fully qualified I.I_2.I, as in this file. Others import I.I_2 and call I_2.I, as in LdapConnection and PKCS11CipherSpi, so their import lines must change too. The rest of the project still needs a search for both forms, and reflective or string-based references to the old class name need a look as well.

Behaviour must not move. The super call stays first in the constructor, and the license call stays where it is. A test should pin down that each key returns the same string under the new name as under the old. It should also check that a PKCS11Provider built for a slot gets the same name string, and that the Class.forName lookups still resolve. A full compile confirms no old reference remains.